The DCR auth code selection screen fills its menu through DcrMenuLoader. That loader is being retired in favour of the class that builds all menus in the app. This screen should get its items from that shared builder so the DCR flow shows the same menu entries as the rest of the app.

Right now DCRAuthCodeSelectionFragment.onCreate builds a DcrMenuLoader around the hosting app.BaseActivity. It calls loadMenuItems and hands the result, cast to a raw ArrayList, to setMenuItems. The comment says this runs in onCreate so the items exist before onCreateView, and that ordering has to stay. I want to swap the source for o.getReferenceRelationshipAppTracking, which takes the same BaseActivity and exposes buildAllMenus. I'm not sure the name fits what the class does, but it is where menu building lives now. Once nothing here refers to the old loader, its import can go.

The risk is in what buildAllMenus returns. I still need to check that it produces the auth-code entries this screen expects and not some wider set, and that its element type works with the raw ArrayList cast and with BaseMenuListFragment. I also need to find any other callers of DcrMenuLoader before it is deleted. A test should open the fragment inside a DcrStepFragment and check that the listed items match the expected auth code options, with the list filled before the view is created.